The rating block in ActServicesDetails stores the service's rating list in a one-letter local, `r`, which reads poorly next to the rest of the screen code. Rename it to something descriptive so the block is easier to follow. The displayed rating must not change.

The block reads `servicesdata.apiRattings` into a local named `r`. If that list has size zero, it sets `tvRatePro` to "0.0". Otherwise it sets the text to the first item's `avgRatting` as a string. The name `r` says nothing about what it holds. I'll call it `rattings` so it matches the `apiRattings` field and the `ApiRattingsItem` type, even though the spelling is odd. A corrected spelling would sit awkwardly next to those names.

This is purely a rename, so the behaviour stays exactly as it is. The comment already notes that a null list is not size 0, so it takes the else branch and the text becomes null. The same applies when the first element or its average is null. I won't touch that here. Nothing outside this method uses the local, so no other code needs changing. The same cleanup pass also drops redundant casts and `===` comparisons in other screens. For tests, it's enough to check that an empty list still shows "0.0" and a non-empty list shows the first item's average.